On JNIHttpStub, the listener setter is named getListener(listener) and the status getter is named setStatus(). This misleads anyone reading or calling the HTTP hub and thread code. The accessors should carry honest get/set names so that call sites read correctly, without changing behaviour.

Today JNIHttpHub attaches the listener to a new stub by calling stub.getListener(listener), in both the plain and the native-handle request paths. Its notify loop switches on stub.setStatus(), and a comment has to explain that the no-argument setStatus() is really the getter. JNIHttpStub carries these names only as overloads, each with a "despite its name" doc comment. The code works, but every reader trips over it. I want to rename the two methods to setListener and getStatus rather than keep the comments or add aliases, because aliases would leave the confusing names callable.

Since these are public method renames, every caller has to move with them. That covers both JNIHttpHub variants and both JNIHttpStub variants. It also covers the JNIHttpThread code, including the done/error check and the debug info string, and HttpThreadTest, which calls the getter reflectively by the string "setStatus". While I'm in there, the literal status codes 0 to 3 in the other hub's switch, and the raw 1 and 2 in the thread, can use the named JNIHttpStub constants. The tests should confirm that the same open, done, error and cancel callbacks fire as before.